The config reader is hard to follow. The tokenizer in the constructor and in the list readers is named `is`, which reads like an input stream. Parameters such as `are_color` and `back_color` do not say what they hold. The comment on the tokenizer setup claims that numbers arrive as words, yet each section's element count is read from `nval`, so the comment contradicts the code. I want clear names and an accurate comment, with no change in behaviour, so the next person reading or fixing the config parsing is not misled.

The constructor that takes a BufferedReader builds a StreamTokenizer and calls it `is`. It sets every character from '!' up as a word character, makes control characters and space into whitespace, and makes the double quote a quote character. It then hands the tokenizer to read_color_list, read_enum_list and read_event_list, which also name their parameter `is`. Each of these calls nextToken, casts `nval` to an int to get the element count, and then has ColorSpec, EnumType or EventType read the elements. The URL-based path already uses `st` for its tokenizer, so the two entry points are inconsistent.

The trouble is readability, and one comment that is actually wrong. `is` is the conventional name for an InputStream, so readers expect byte reads when they see it. The comment above the URL path's setup says numbers arrive as words because of the wordChars range. If that were true, every count read from `nval` would be stale, and the lists would come out with the wrong size. The code works because StreamTokenizer still treats a token that starts with a digit, '.' or '-' as a number when it has number parsing on, even after that wordChars call. The comment should say that instead. The note that follows it, that `nval` keeps its previous value when the token is not a number, is accurate and stays.

I am keeping this to renames and comment text and not restructuring anything. I could turn off number parsing and parse counts from `sval`, or merge the two constructors' setup into one helper. Either would change how the config is tokenized, and the element readers in other classes depend on the current token types. So the tokenizer named `is` becomes `st` everywhere in this class, matching the URL path. In lookupColor, `are_color` becomes `color_id`, which says it is compared against getColorID. In lookupEnumImage, `back_color` becomes `color`, and it is passed straight to EnumVal.getImage as before. The same kind of cleanup is going through sibling classes as well: TestRead's host name holder and FieldExpression's operand and vector names.

The edge cases are about not changing semantics. A section whose count token is not a number still reads whatever `nval` held before, because the renamed code reads the same field in the same order. A count of 0 still gives an empty Vector and no element reads. The IOException handlers keep their bodies. lookupColor still throws NullPointerException for a ColorSpec with a null id, as its doc comment says, because the call order in the equals check stays the same. Renaming method parameters does not affect callers, since Java binds arguments by position. The public read_*_list methods keep their signatures apart from the parameter name.

Before settling this, I still need to check that nothing else in the project refers to these names. That means subclasses or reflection-based code, which is unlikely for locals and parameters but is worth a search. I also need to check that the element readers in the other classes agree with the corrected comment about numeric tokens.

A test should confirm that behaviour is unchanged. It should feed a small config through the BufferedReader constructor, with a numeric color count, a couple of ColorSpecs, an enum section and an event section, and assert the list sizes and contents. It should include a count of 0 to confirm an empty list. It should also check that lookupColor returns the expected Color for a known id and null for an unknown one, and that lookupEnumImage returns null for a name that is not present.